The campaign model serializers, starting with CampaignActivityOverview's, no longer line up with the current types. They import the model class from the old package rather than the app.health.dto package. They call unclear Intrinsics.f helpers for null checks. Their serialize method does not accept the standard kotlinx.serialization Encoder. The serializers need to build and conform to the kotlinx SerializationStrategy contract while writing the same output as before.

Right now CampaignActivityOverview$$serializer imports CampaignActivityOverview from com.vallevo.health.models, but the DTO is expected in app.health.dto, as CampaignProgress already is. The parameter checks go through Intrinsics.f with the name first and the value second, which is unclear and doesn't match the usual Kotlin runtime API. The serialize override takes a d_2 and calls encoder.j(descriptor) directly. That signature can't properly override SerializationStrategy.serialize, which takes a kotlinx.serialization.encoding.Encoder. I'll switch the import to app.health.dto. I'll use Intrinsics.checkNotNullParameter(value, name), which reverses the argument order, so I have to keep the names "decoder", "encoder" and "value" attached to the right objects.

For serialize, I'll change the parameter to Encoder. The body relies on d_2's methods f0 and I for the omit-when-default logic, so I'd rather adapt the encoder through d_2.of(encoder) and keep the existing beginStructure calls than rewrite every field write. I still need to confirm that d_2.of exists and how it wraps an Encoder. The empty-string skip rules for slug, kind and name must not change. The sibling serializers need the same treatment: CampaignCheckinSubmitResult, CampaignBaseReward, CampaignContentCheck and the Apple purchase and restore responses. Tests should round-trip a CampaignActivityOverview and check that empty strings are still left out and null arguments still fail fast.